The text-field accessibility helper no longer fits the Material Components and AndroidX libraries the app now builds against. It extends an in-project delegate base, takes an in-project node wrapper, and reads TextInputLayout internals through short member names that the real library does not have. So screen readers lose the merged node for text inputs: text, hint, placeholder, error, counter overflow, prefix and helper links, and the end-icon additions. The helper should work with the stock AndroidX delegate and node types and the real TextInputLayout, and keep the same spoken result.

Right now TextInputAccessibilityHelper extends ViewAccessibilityDelegate. Its onInitializeAccessibilityNodeInfo takes an AccessibilityInfoCompat and passes the raw node to a wrapped `delegate` first. It then gathers the edit text, hint, error, placeholder and counter state from the TextInputLayout. Some of this comes through public getters. Some comes through bare members such as `U1`, `E0`, `M0.y` and `F0.b()`. From that state it builds one node: the traversal order and label against the prefix or start-icon view, the spoken text, the showing-hint flag, the max length, the error, and a label-for link to the helper text. Last, it lets the end-icon component add its own info. onPopulateAccessibilityEvent does the same hand-off through `F0.b().o`.

The problem is that these types and members don't match the libraries we link now. TextInputLayout has no `U1` or `E0` that we can reach. The accessor for the counter overflow description isn't public API. The in-project delegate and node wrapper types don't fit AndroidX either. ChipAccessibilityHelper has the same mismatch, and it moves to AccessibilityNodeInfoCompat and named chip fields too. The navigation view's base class is also being renamed, so all of this has to land together.

My approach is to extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat. Calling super first keeps the old "defaults first, our values override" order. unwrap() gives me the platform node for the setters we already call. For the compat-only showing-hint path below API 26, I use setShowingHintText instead of poking internal flag 4 directly. For the private TextInputLayout state, I use LibraryFields.get and call with the library's real names: `hintExpanded`, `startLayout` with `prefixTextView` and `startIconView`, `indicatorViewController.getHelperTextView`, `endLayout.getEndIconDelegate`, and `getCounterOverflowDescription`. I could look for public getters instead. But the start-icon view and the end-icon delegate have no public access. Subclassing TextInputLayout wouldn't help either, because the fields are private. So reflection by name is the narrowest fit, and it matches what the chip helper does. I'll also read the prefix view once into a local rather than re-reading it for setLabelFor and setTraversalAfter.

There are edge cases to watch. `hintExpanded` is unboxed straight into a boolean, so a null result would throw. The same goes for a null `startLayout` or prefix view, which would throw before getVisibility. I expect these to be present for any laid-out TextInputLayout, but it needs a check against the library version. The end-icon delegate's node and event hooks take (View, AccessibilityNodeInfoCompat) and (View, AccessibilityEvent). That differs from the one-argument calls today, so the parameter types I pass to call must match exactly, or the method lookup fails. A null helper text view is already skipped. The comments that still mention `U1` and flag 4 now describe names I'm no longer using, so they probably deserve a later tidy.

Other work: I need to confirm LibraryFields can reach members declared on a class's own fields. I also need to check that R8 keep rules preserve the Material field and method names these lookups depend on. Without that, a release build would fail at runtime even though a debug build works.

A test should set up a TextInputLayout with a prefix, a hint, a placeholder, an error, a counter overflow and helper text. It should then check the resulting node: the text and hint strings, the error set when only the overflow description exists, the traversal target switching between the prefix view and the start icon, the helper text as label-for, and the showing-hint flag on a pre-26 API level. It should also check that the end-icon delegate's two hooks are actually invoked.